The ad-tracking calls are misnamed. A bound native ad reports "click" when it is displayed, and a tap on it reports "close". Because of this, anyone reading the code or the metrics gets shown and clicked events backwards. Every ad holder and loader should report displays as shown and taps as clicked, with names that say so.

In this MoPub native holder, bindAd calls AdManager.click(source) after the rendered view is added to the container, so every bind gets reported as a "click". The MoPubNativeEventListener's onClick calls AdManager.close(source), and onImpression does nothing. The other holders and interstitial loaders use the same mix-up. Some of them even carry comments that explain the mismatch, such as "Showing is reported as a click, a click as close". I want the method names to say what actually happens, so I'm moving callers to AdManager.recordShown and AdManager.recordClicked. Interstitial dismissal, which today calls notifyLoaded, goes to recordDismissed.

Renaming is better than patching over the confusion with more comments. Once the names are right, those comments can go or be updated, including the one above the listener here. The timing stays as it is: recordShown still fires on every bind and before any tap, and onImpression stays empty. AdManager itself has to gain the new methods, and every remaining caller of click, close and notifyLoaded probably still needs a check. A test should confirm that binding records exactly one shown event and that a listener click records a clicked event for the same source.